Consuming or acknowledging a purchase does not reliably report back to the code that asked for it. The background task for these two operations reads its input as a generic error-parameters object instead of the consume or acknowledge parameters the callers now pass in. It also sends the result through a static call, not to the listener it was given. Purchase data is read through an unclear field name. Each consume or acknowledge request should reach the listener that made it, with the right result and token, on both success and failure.

The task class switches on a kind value. Kind 0 handles consuming a purchase and kind 4 handles acknowledging one. Today kind 0 casts `this.input` to `ErrorParams` to get `purchaseToken`, and kind 4 casts it to `ErrorParams` as well. The callers in the quiz listeners now import dedicated consume and acknowledge parameter types from the billing task package. If they pass those in, these casts probably fail at runtime with a ClassCastException, and no result reaches anyone. Each branch should cast to the type it actually receives: `ConsumeParams` for kind 0 and `AcknowledgeParams` for kind 4.

The second problem is in how results leave these branches. `this.callback` is cast to a `PurchaseActionListener`, and `listener.getClass()` runs as a null check. The result itself then goes to the static methods `PurchaseActionListener.onConsumeResponse` and `PurchaseActionListener.onAcknowledgeResponse`, not to the instance. As a result, the object the caller registered is probably never told the outcome. I will call `listener.onConsumeResponse(...)` and `listener.onAcknowledgePurchaseResponse(...)` on the instance instead. The acknowledge method gets the clearer name. The interface now lives in the `billing` package, which the other listener files already import, so the import here changes from `callbacks` to match. I still need to check that the interface declares these as instance methods with these exact signatures.

I could keep one shared parameters type and add the token and other fields to it, but the callers are already built around separate consume and acknowledge types. Casting to the specific type also keeps each branch honest about what it reads. The same goes for `Purchase`. The listeners already read `parsedJson`, `originalJson` and `signature`, so kind 3 should read the token JSON through `purchase.parsedJson` instead of `c`. Its fallback from "token" to "purchaseToken" stays as it is.

Every exit path has to notify the listener. For consume, that means three cases: a zero response code with the success log, a nonzero code that logs event 23, and the exception path that uses `SERVICE_DISCONNECTED` and logs event 29. Each should pass `purchaseToken` through unchanged. For acknowledge, there are two: the exception path with `SERVICE_DISCONNECTED` and event 28, and the normal path that builds a result from the bundle. Both should return null after notifying the listener. I am not changing any logging or response-code handling. Other kinds in the switch still need a look for similar static calls or leftover `ErrorParams` casts.

A test should run kind 0 with a consume parameters object and a recording listener, then check that this exact instance receives the result and the same token. It should cover the success code, a nonzero code and a thrown exception. A matching test for kind 4 should check that the acknowledge callback fires once on the instance in both the exception path and the normal path. A further check should confirm that the kind 3 token is read from the parsed JSON, with the "purchaseToken" fallback when "token" is missing.